In standard (non-precache) banner mode, if a banner is shown and then hidden before its ad finishes loading, the late load still counts as shown. It fires an `ad_banner_impression` analytics event, bumps the switch counter and queues the next load, even though nothing is on screen. This inflates impression numbers and keeps loading ads nobody sees. A banner that is taken away before its load returns should record no impression.

When a load completes in standard mode, `MoPubBannerController` clears `mTimer` and then always calls `loadOnAnyThread(0, mPrecacheTimeShow)`, `incrementSwitchCounter()` and `mAdLogger.logImpression(banner)`. It never checks whether the banner is still wanted. `hideBanner()` detaches the switcher, and the existing test already asserts that `switcher.getParent()` is null afterwards. A callback that arrives after a hide therefore logs an impression for an ad that is never displayed, and it schedules yet another load.

I plan to guard those three calls with a check that the controller is still enabled (`mEnabled.get()`) and that `mBannerSwitcher.getParent()` is not null. That covers both ways the banner can go away: disabled through config, or hidden by the caller. Dropping only the impression log would still leave the refresh chain and the switch counter running for a banner that is gone. So the whole block should sit behind the guard, and the next show request restarts loading. The precache branch has its own timer logic and is left alone here. Whether it has the same hole probably deserves a separate look.

The test registers a custom analytics consumer that records event names. It then sets a standard `BannerConfig` with `getPrecacheTimeShow` at 30 seconds, records the current count of `ad_banner_impression`, and calls `showBanner` followed straight away by `hideBanner`. Next it lets the load settle by idling, advances the scheduler 30 seconds and idles again. Finally it asserts the impression count has not changed.